The user-report path in the provider no longer builds against the current shared helper layer. The signing, local key-value storage, HTTP and encryption helpers it calls have been consolidated or renamed, and the other providers and the SDK core are moving to the new names. The role report also has a data bug: the `partyRoleId` field is filled with the player's role id instead of the party role id, so the backend records the wrong guild or party role.

The wanted outcome has three parts. The provider compiles against the current helpers. Reporting, the red-packet fetch and the create-role warning behave exactly as before. `partyRoleId` carries the real party role id.

The role-reporting method collects the fields of `UserExtraData` into `parms`, adds `gameUserId`, and builds a sign string from the parameters and the app key. It upper-cases the md5 of that string as `sign` and stores the extra data in `SdkState`. If a red packet has not been loaded yet and the float feature is on, it queues a `RedPacketFetcher` and, once, posts an encrypted member-detail request. It then records or checks a per-role "created" marker under `pkg + "_" + roleId` for the create-role warning, and finally posts the parameters to `save/role`. Most of those steps go through a helper that has since been renamed or merged.

The mapping, as the pay provider and the SDK core already show, is as follows. The signing helpers `buildSignString` and `md5Hex` live on `UiUtils` instead of `AppUtils`. The asynchronous post is `HttpClient.postAsync`, and the shared executor is `HttpClient.EXECUTOR`. Encryption is `CryptoUtil.encrypt`, the no-op result callback is `NoopCallback2`, and the SDK core already imports `LocalFileStore`. I take `LocalFileStore` as the replacement for `AccountCache`, with the same `saveData`/`loadData` shape, though I still need to confirm that it writes to the same place. If it does not, existing "created" markers would be lost and the warning would stop firing for roles created before the update. I am only switching call sites. I am not adding shims under the old names, because the rest of the SDK is being moved in the same pass and a second set of names would just drift.

The two `synchronized` blocks currently lock on `AppUtils.class`. With that class gone they have to lock on something, and `UiUtils.class` keeps the same intent of one global lock shared with whatever else guards `SdkState.redPacket` and `SdkState.jsonInfo`. I still need to check that every other place that does the same double-checked fetch moves its lock to `UiUtils.class` too. If one is left on a different monitor, the duplicate-fetch protection quietly breaks. Locking on a dedicated object would arguably be cleaner, but it would be a behavioural change to make in the middle of a rename, so I leave the pattern as it is.

The real fix is `partyRoleId`. It is currently filled from `getRoleId()`, which duplicates the role id and throws away the party role id that sits right next to `partyRoleName`. It should read `getPartyRoleId()`. `sign` is computed after all the puts, so the signature follows the corrected value automatically. The server will see a different `partyRoleId`, possibly empty for players with no party, and that is the intended data.

Everything else stays as it is: the field set, the sign formula, the URLs (`ApiUrls.bindMemberDetailUrl`, `ApiUrls2.API_BASE_URL + "save/role"`), the marker key format, the `RoleCreateWarningTask` dispatch on the main thread, and the final `setGameRoleInfo` call with `2 == getDataType()`. Whether `postAsync` has the same threading and callback semantics as the old `post` probably holds, since the pay provider uses it the same way, but I want to read it once to be sure the callback thread matches.

A test should pin down several things. It should feed a `UserExtraData` whose role id and party role id differ, and assert that the posted JSON carries the party role id under `partyRoleId`. It should assert that `sign` equals the upper-cased md5 of the sign string built from the final parameters. For a created role on a restricted package, a marker should be saved under `pkg_roleId` and read back on a later non-create report to trigger the warning. Finally, with the float feature on, repeated calls should queue the red-packet fetch and the member-detail request only while `SdkState` is still empty.